When the JMS service cannot connect to its JMS server, start only logs the error and returns normally, so the service looks started even though it is not. Also, after a stop, the internal tables of connection factories, queues and topics stay filled, so a later start does not cleanly recreate and rebind them. Connection failures should be reported to the caller, and a stop/start cycle should work.

Right now JMSManagerImpl.start loops up to retrytimes attempts. Embedded uses 2 attempts; external uses 5, sleeping 2 s between them. When the last attempt fails, it logs "Connect to JMS server failed" and carries on. In JMSService.startService that same failure would be caught, logged and printed anyway, so ServiceBase.start never learns the service did not come up. I want the final failure rethrown in start, and startService rethrowing what it catches so the caller marks the service failed. Wrapping the exception in a new type would add nothing, since startService already declares Exception. Earlier attempts should still retry silently; only the last one throws.

Separately, stop stops the agent and unbinds queue and topic names but leaves the cfs, qcfs, tcfs, their _ServerSideUsed counterparts, queues and topics tables filled. A restart would then probably treat objects as existing and skip creating and binding them. So stop should clear all eight tables after the unbinds. One edge case remains: a NamingException from an unbind still aborts stop before the clearing, and I'll note that in the doc comment. Tests should check that a failed external connection makes start throw after the retries, that startService propagates it, and that stop followed by start rebinds the objects.